The fields on the task detail screen's binding have names that don't match what the views do. The field called titleText holds the submit-time description. The project title sits in actionText. The accept button is exposed as headerLayout, the step list as stepLayout, and the accept-state label as countText. So anyone driving the screen from code or tests has to guess which field is which, and gets it wrong easily. Rename the binding's public fields to match each view's real role: title, accept button, accept state, step list, reward and audit texts, and so on. Code that uses the screen should then read correctly.

Right now TaskDetailBinding's public fields are named unlike the views they hold. The constructor receives views in a fixed order, under parameter names like actionText, countText, headerLayout and stepLayout, and stores all but backImage, menuImage and tipImage in the field of the same name. But those names don't describe the views. The project name shows up in the field called actionText. The button that signs up and submits is headerLayout. The label reading "立即报名", "提交" or "已提交" is countText. The field actually called titleText holds a submit-time description. Anyone writing a screen test or activity code has to reverse-map every field, and the names suggest plausible but wrong views.

The cause is only the naming of the fields, not the wiring. The implementing subclass hands views to this constructor in a set order, and that order is already right. So I'll leave the constructor signature and parameter order alone and rename only the public fields and their assignments. That way the subclass's casts and positional arguments stay valid, and only the meaning exposed to callers changes. Renaming the constructor parameters too would be tidier. But the parameter list is the contract with the impl class, so it's a wider edit than this needs.

The new names follow each view's role. The first TextView becomes titleText and the last-but-one TextView becomes submitTimeDescText, so the name titleText moves to a different view. For the text views, the mapping is:
- countText becomes acceptStateText
- descText becomes acceptTimeOutText
- priceText becomes firstBoldText
- rewardText becomes secondBoldText
- timeText becomes rewardPriceText

For the layouts and controls, the mapping is:
- headerLayout becomes acceptButton
- infoLayout becomes actionButton
- bottomLayout becomes bailLayout
- stepLayout becomes stepList
- shareImage becomes footerButton
- arrowImage becomes headerButton

The three consecutive TextViews statusText, stepText and tipText become auditTimeText, auditTimeUnitText and rewardTitleText. The included toolbar binding becomes includeBinding. setContainedBinding has to be called on the renamed field, so the toolbar still rebinds with this binding.

One edge case is rewardLayout. It is already an accurate name and existing code probably uses it. It is also the red-bag tap target, though. Rather than pick one name, I'll keep rewardLayout and add a redBagButton field holding the same view, with both assigned in one statement. The two names then always refer to the same LinearLayout, and callers can use whichever reads better. The field count goes up by one, but the constructor arguments don't change.

The rename that needs the most care is titleText, because the name survives but points at a different view. Code that read titleText for the submit-time text would still compile and silently show the wrong thing. Every use of the old field names, probably in the task detail activity and any binding adapters, needs a look and an update. The generated impl class also needs checking in case it touches fields by name inside executeBindings rather than only through the constructor.

A test should drive the real activity_task_detail layout through TaskDetialViewModel against the stub server. It should show that the new names resolve to the intended views. After loading reward 1005, acceptStateText should read "立即报名", titleText should read "项目5", and stepList's adapter should hold 3 items. Clicking acceptButton should move acceptStateText to "提交". Tapping the third child of stepList should raise a select-image event for index 2. After uploading a picture and clicking acceptButton again, the text should become "已提交". Together these checks pin down that each renamed field names the right view.